In AddPhone, pressing Enter or the keyboard's Done action submits the form through a separate copy of the "please wait" guard and call to callService(). As a result, the keyboard path can drift from what the Save button does. Submitting from the keyboard should behave exactly like tapping Save, including the wait message while a request is still in flight.

Right now the editor action listener in AddPhone checks isRequestSent && !isResultsReceived itself. It shows the please_wait toast in that case and otherwise calls callService() inside a try/catch that logs through Timber. The click handler for the save view probably does the same check, which makes this a second copy. Any validation or state change added to the button handler would be skipped when the user presses Enter.

I'll have the listener call AddPhone.this.onClick(findViewById(R.id.save)). That leaves one entry point and lets onClick keep the wait guard. I still need to confirm that onClick routes R.id.save to the guarded submit. I'm keeping the try/catch and the return false so the keyboard's default handling still runs. AddPhoneWallet, AddMeter, EditPhone and EditPhoneWallet get the same treatment. A test should check two things: pressing Done while a request is pending shows the wait toast, and pressing Done with no pending request triggers exactly one submit, the same as tapping Save.